When fetching the Play install referrer, a RemoteException from getInstallReferrer skips the call that ends the referrer connection, so the connection stays open after a failure. The connection should be closed whether or not the referrer fetch succeeds, so the client is not left bound.

In the OK branch of the setup callback, the try block calls referrerClient.getInstallReferrer(), reads the referrer URL and timestamps, stores them, and ends with closePlayConnect(). The catch for RemoteException only prints the stack trace. The existing comment even notes that this exception skips both the storing and the closing. So on a failure the client is never released. That is probably a leaked service binding for the rest of the session.

I am adding a closePlayConnect() call in the catch as well. A finally block would also cover it, but the success path already closes at the end of the try. Moving that call into finally would change the ordering around the storing code, which I would rather leave alone. The comment needs updating so it no longer claims the close is skipped. Other exceptions, such as runtime ones inside the try, would still skip the close. A test should mock getInstallReferrer to throw RemoteException and verify the client is closed exactly once. It should also check that the success path still closes exactly once.